A user who has just finished registering has to log in again before the app treats them as a doctor. The registration response already returns a uid, token, login time, status, user id and doctor number. The user should be signed in from that response right away, the same way a normal login signs them in.

Today a UserEntity can only be filled through the static covert factory, which takes a DocMainInfoEntity and a token. Apart from that factory, the class has setters only for some fields, such as incomestatus. So the registration flow cannot build a logged-in user from what NewRegisterEntity returns. That entity exposes getUid, getToken, getLogintime, getStatus, getUserid and getDoctornum. UserEntity also has no field for the login time.

I could write a second static factory that takes a NewRegisterEntity. That would tie this class to the registration package. Instead I'm adding plain setters for userid, uid, doctornumber, token and status, plus a new logintime field with its own setter, and the registration screen copies the values over. Note that the name differs: NewRegisterEntity calls the value doctornum, and it goes into doctornumber here. The caller still needs a look at how the user gets persisted, and at whether logintime should also get a getter if the serializer reads through accessors. A test should check that a user built from a registration response carries the same token, uid, user id, doctor number, status and login time.